Several arithmetic expressions in StringTable, such as the hint marker position and the mode check, are written with double negations like "a - -b" or "a + -b". They are hard to read and easy to misjudge. They should read as plain sums and differences, with exactly the same results. Similar cleanup is under way in other classes.

The hint drawing computes its offsets as (HintAnchor.tileX + -BodyPart.baseX << 7) - -HintOffset.x and (HintTarget.tileY + -CacheArchive.releaseCount << 7). The mode check divides 59 by ((mode - -50) / 33). Each is only a subtraction or addition in disguise. In two's-complement int arithmetic, a - -b equals a + b and a + -b equals a - b for every value, Integer.MIN_VALUE included, so I can rewrite them directly. I leave the surrounding structure alone, including the guard division and the call arguments.

Precedence is the one trap. Shift binds looser than + and -, so tileX - baseX << 7 still shifts the whole difference. I keep the existing parentheses so nothing regroups. The same rewrite goes through the other classes that use this pattern. A test should check that the marker coordinates match the old formula for a few tile and offset values, including negative ones. It should also check that the guard throws ArithmeticException for exactly the same mode values as before.